The cell factory takes a column before a row, unlike the row-first order the readers think in. Because of that, a chained short-form record puts its cell in the next row of the same column instead of the next column of the same row. Rows the factory makes also never reach the sheet's row table. I want cells created row-first, short-form records to land beside their neighbour, and made rows to live in the sheet's row table.

Today CellFactory.createCell takes (column, row) and passes them straight to new Cell(column, row). ChunkReader2.readChainedRecord builds its follow-on cell at current.getColumn() and current.getRow() + 1, so the short form lands one row down. I am switching createCell to take (row, column). That matches the row-first way callers and the readers index cells. The Cell constructor itself keeps its column-first order, so only the factory signature moves. Every existing caller with unequal arguments has to swap them, or its cell moves silently. That includes other tests and code I still need to look through.

In CellRefTest, readsCellValues puts the text "x" on the second sheet at column 0, row 2, written column-first as createCell(0, 2, ...). Under the new order those arguments would put it at row 0, column 2. That changes which cell the ref evaluations around it see. So I swap them to createCell(2, 0, ...) to keep the same cell. The sheet1 call uses (1, 1), which is symmetric, and stays as it is. The test should keep pinning the same values: 5.0 at (1, 1) and null at the probed empty position.